Several query features the server already offers cannot be reached through the public `XDForm` and `XDClass` interfaces. These are searching through a related form and cascading its results, union queries, hierarchical queries and ad hoc forms, so client code and our tests cannot use them. In a union query the columns of the other form can also fail to line up with the main form's columns. I want these features exposed and covered by tests. Each form's rows should come back in the right columns, with empty values where the other form has no matching column.

The search tests' row helper today only looks at part numbers. The helper `partNumbers` reads the `PART_NO` column of the class-level `form` for every row of an item set and nothing else. The new tests need to read other columns (`NAME`, `LENGTH`, `THREADS`, `WIDTH`), and they need them from other forms, such as the related makers form, the makers default form and an ad hoc form. So I turn the body into a static `values(form, set, dbName)` and keep `partNumbers` as a one-line call to it. The existing tests keep their wording and stay the same.

The real need sits in the interfaces. `XDForm` has no way to create a union form, enable union or union-all mode, insert a related form or an ad hoc property, set cascade result mode, or set hierarchical query parameters. `XDClass` cannot create an ad hoc form. Those signatures go into the interfaces, and I write tests against them rather than against implementation classes, because callers will work through the interfaces.

While covering unions I have to look at `XDUnionFormImp.insertDummyXDFormPropertyAt`. It checks and applies `index` against `_myProperties`. The columns of the union, though, line up with the expanded properties of the main form. When the two lists differ, the dummy probably lands in the wrong place and the columns shift. The fix is to bound `index` by the expanded array, then count how many of the expanded properties before `index` are in `_myProperties`, and insert there. That keeps the stored list consistent while placing the column where the union expects it. I could instead insert into the expanded list directly. But that list is derived, so `createFlatProperties` would probably rebuild it and lose the change.

The union test pins down the column alignment. A screw search with `LENGTH` "<20" is united with a copy of the same form filtered on price "<0.06" and with the nut form filtered on width ">=16". The nuts' width must come back in the `LENGTH` column and their `THREADS` must be null. I check that null with `Arrays.asList`, because `List.of` rejects nulls. The last row's bottom class must be `NUT`. Plain union must drop the duplicates SC-1001 and SC-1009 and report 6 items. Union-all must keep them and report 8.

The related-form test searches screws through a `MAKER` form joined by the first relation path, with `COUNTRY` set to "SE", and expects six parts. Then it cascades a makers result form two ways. With one explicit screw it must give only "Nordic Steel". With null it should follow every row the base form finds. In that second case I first clear the related search values and set `LENGTH` "<20", so the maker list comes from the new screw result.

The hierarchy test walks `OWNER`/`NAME` from "Acme Holdings" top-down with no level limit, then with level 2, which must drop "Nordic Wire". Then it walks bottom-up from "Nordic Wire", and there I check both membership and order. The ad hoc test inserts `WIDTH` and then `PART_NO` at position 0 and filters on width ">=10". It reads values back by DB name, so the position of the inserted properties does not affect the assertions, and the width values must come back as "10", "10", "16", "17". The implementations behind these interface methods still need a look to make sure each one is wired up for these calls.